Deleting a video on the SD card fails silently when the user picks a folder on the card, such as Movies, in the document picker instead of the card's root. The app should ask for the card's root again. The granted access should also survive app restarts, so the user is not prompted after every launch.

In the home screen test, the SD card delete path clicks OK in the permission dialog, receives the picker intent and immediately answers it with the card's tree, so nothing covers a wrong pick. In MainActivity, deleleteFromSDCard walks the saved tree one segment at a time starting at index 3. If a segment is missing, documentFile stays null and nothing happens: no delete and no prompt. A tree rooted at "Movies" cannot resolve "/storage/XXXX/Movies/v.mp4" from that index, so the file survives with no feedback to the user. On top of that, onActivityResult only saves the URI in prefsUtils and never takes a persistable grant, so after a restart the saved URI probably no longer grants access.

My fix is to call showSDCardPermissionDialog again when the walk yields null, and to call takePersistableUriPermission with read and write flags before saving the URI. I am not adding a pre-check against the card root, because the walk already detects the mismatch. VideosOfBucketActivity needs the same treatment. The test should pick the "Movies" folder on the card and check three things: the file still exists, and the dialog reappears with the sd_card_permission_hint text. After it picks the real card tree, the file should be gone and the tree URI should appear among the persisted grants.